In the charge screen, the field that holds the adapter for the deduction-coupon list is named `channelAdapter`, even though its Javadoc calls it the "Deduction list adapter" and it is a `DeductionAdapter` bound to the deduction ExpandableListView. The name suggests the payment-channel list, so anyone reading the coupon-selection code can mix the two up. Please rename the field so its name says it drives the deduction list. Keep behaviour exactly as it is: selecting, clearing and recalculating coupons must work the same as before.

The activity keeps a `DeductionAdapter` field named `channelAdapter`, documented as the deduction list adapter. It is created in `setupDeductionList`, which finds the `deduction_elv` ExpandableListView, builds the adapter from a `DeductionCategroyBean` and the deduction list, and sets it on the view. The field is used again in three places. One is the selection method that takes a position: a non-negative position updates the category with the chosen coupon's money, and a negative one clears all selections and resets the category to zero. The other two are the child-click handling inside `setupDeductionList`, one branch deselecting and one selecting a coupon. Each time it calls `setCategory` with a new `DeductionCategroyBean` and then `notifyDataSetChanged`.

The problem is only the name. "Channel" reads like the payment-channel list, and this screen has both payment channels and coupons, so a reader can wrongly think coupon changes refresh the channel list. I'll rename it `deductionAdapter`. That matches the type, the Javadoc, the view id and the nearby names: `deductionListView`, `setupDeductionList`, `allDeductions`, `djqDeductions`.

I'm keeping this a plain rename. I won't turn the repeated set-category-and-notify pair into a helper, even though it appears several times, because that changes structure in what should be a purely mechanical change. I also won't touch `DeductionCategroyBean`, since that is a type name used outside this file and renaming it is a separate job. Every reference to the field lives in this class, so no other file needs to change. I should still search the whole class for any remaining `channelAdapter` so nothing is left pointing at the old name. I also need to make sure no other member or local is already named `deductionAdapter`, because a clash there could silently shadow the field.

The null check in the negative-position branch stays as it is. The field can be null if clearing happens before `setupDeductionList` has run. The other call sites read the field without a check, and they keep that exact form. The only thing that changes is the identifier.

No behaviour changes, so a clean compile is the main check. A manual pass over the coupon flow would confirm it: pick a coupon, pick a different one, tap the selected one again to deselect it, and trigger the clear path. The deduction list header should show the right count and amount each time, and the welfare-coin deduction and payable amount should update as before.